The music player screen has several rough edges. It can crash with a null list when the song list is never filled, for example when a file is opened outside the path that scans its folder. The next and previous buttons are only disabled for an empty list in one branch. The metadata reader is never released after use. When album art has no vibrant colour, the background turns transparent instead of using the configured bar colour. Saving state also skips the parent activity's own state. I want the screen to stay stable, free what it opens, and keep a sensible background colour.

Right now `songsList` starts as null and only becomes a list inside `getAllSongsFromDirectory`, which assigns a fresh `ArrayList` first and then adds entries as it scans the parent directory. Any path that reaches `songsList.size()`, sorting, or `putStringArrayList` without that scan running probably hits a null. The empty-list check that disables `nextButton` and `previousButton` also sits inside the same block that sorts the list, so other ways into this code leave the buttons on with nothing to step through. I'll initialise the field to an empty list and move that check out of the inner block, so it runs after the list has been settled either way.

In `getAllSongsFromDirectory` I'd rather build the results in a local list and assign `songsList` once at the end. That way the field is never briefly replaced by a half-filled list, and it is always a valid object even if `listFiles` comes back null, in which case it simply becomes empty. The other option, clearing and refilling the existing field in place, would also work. But swapping the reference is simpler and doesn't change any list that something else may still hold.

The `MediaMetadataRetriever` used for title, artist and artwork is never released. I'll call `release()` right after `getEmbeddedPicture()`, since the artwork bytes are already copied into a Java array by then and nothing after that point reads from the retriever. On the SDK level I compile against, `release()` declares `IOException`, so it needs a try/catch. Logging the exception is enough, because failing to release shouldn't stop playback. For the palette, `getVibrantColor(0)` returns 0 when no vibrant swatch exists, and that means a fully transparent background. Passing `Color.parseColor(bar_color)` as the fallback keeps the theme colour instead. This depends on `bar_color` holding a parseable colour string, which I still need to check where it is loaded. Finally, `onSaveInstanceState` has to call super so view hierarchy state is saved along with our extras.

Tests should cover several cases. Opening a track whose folder holds no other audio leaves both navigation buttons disabled, and entering without a directory scan doesn't crash. Rotating the screen keeps the song list and current song. Artwork with no vibrant swatch produces the bar colour rather than a transparent background. Repeatedly changing tracks should not leak retrievers.